The room name field on the create-sync-room screen silently deletes rare CJK ideographs outside the Basic Multilingual Plane, such as U+20BB7, because it treats them as emoji. People with names or terms that need these characters cannot enter them. Only real emoji should be removed.

In ContainsEmojiEditText, isEmoji treats any code point at or above 0x1F000 as an emoji. That lower bound has no upper limit, so it also covers every plane above plane 1. The supplementary CJK ideograph blocks, including U+20BB7, sit in those planes and get stripped along with the emoticons. The comment on that line talks only about emoticons, pictographs and flags, which live in plane 1. So the fix is to cap the range at 0x1FFFF. The other ranges (0x2600–0x27BF, 0x2B00–0x2BFF, FE0F, 200D) stay as they are. I could instead add exceptions for ideographic scripts, but that is more code, and it would still leave other higher-plane text at risk.

The name field in CreateSyncRoomTest, ed_nc_name, is probably this widget. There I set "Room X" followed by U+20BB7 and then U+1F600, both written as surrogate pairs. I assert that the saved room name keeps the ideograph and drops only the emoji. Putting the emoji after the ideograph also checks that stripping one surrogate pair leaves the pair next to it intact.